The comment-deletion callback reads and writes the cached comment state through two unclear one-letter methods, `d()` and `m()`. A reader cannot tell that one is a read of the current value and the other publishes a new value to observers. The same pattern appears in the other comment handlers: reply deletion, insertion and prepending. I want these call sites to use the holder's ordinary, self-describing read and write accessors, so the code is easier to follow and consistent across handlers. Behaviour must stay exactly the same.

Right now the callback only acts when the response is non-null and its code is 2000. It reads `commentResponse` through `d()` and removes `$comment` from the cached list. It computes `totalComments` and `userComments` each minus one, floored at zero, and writes both counts onto the cached response if there is one. Finally it hands `currentResponse` back through `m()`. That object is the same one it edited, or null if nothing was cached. The logic is fine. The problem is that `d()` and `m()` say nothing about what they do, and every comment handler repeats them.

I'll replace each `d()` with `getValue()` and each `m()` with `setValue()` directly at the call sites. I could hide the pair behind small helper methods on the owner instead, but that only adds another layer of names. The holder already has readable accessors, and the sibling handlers should call the same ones. One thing I still need to confirm is that `m()` really is the synchronous setter and not a posting variant. If I picked the wrong one, observers could be notified at a different time. That matters in the reply-delete handler, which reads the value back right after setting it.

The call sites to update are this callback and its siblings: `FeedbackReplyDeleteHandler2`, `DeleteCommentReplyCallback`, `CommentInsertHandler`, `PrependCommentHandler`, `UserCommentHandler2` and `CommentDeleteHandler`. `UserCommentHandler2` also starts a coroutine through an unclear helper, and that call should become an explicit launch in the view model's scope. Tests should check that a success reply with a total of 5 gives 4, and that 0 stays 0. They should check that a non-2000 or null response leaves the state untouched. They should also check that the setter still receives null when no response was cached.